The production code is hard to follow because several names say something other than what the values mean. The shared per-good array that producers draw inputs from and add output to is called "sales", although it is the stock on hand. The constructor argument deciding whether kinds 5 or 7 get the higher output is called "rate" and described as a cycle length. A per-unit value is called "capacity", and the efficiency doc points to a method named after item kinds. I want names and comments that match the meanings, with behaviour and save data unchanged, so the economy can be maintained safely.

Upgrade's constructor fills a fixed table row per kind: the slot it produces into, input slots and amounts, output, cost, a field named capacity, and priority. produce works out the lowest percent of required input available across inputSlots, consumes every input at that percent from economy.sales, stores the percent in efficiency, and returns output*owned*percent/100. advanceTurn then adds that result to the unit's slot in the same array. Elsewhere, GameCanvas draws that array as a fill level against priceCap and writes it into the save. Nothing there is a sales figure. It is stock, and the name sends every reader the wrong way.

The rate argument is the second misleading name. Economy picks cycleLength as 7 or 5 at random and passes it to every Upgrade. Only kinds 5 and 7 look at it, and they compare it against their own kind to choose between 50 and 45 output. The value is simply the kind that gets the bonus, and the comment calling it a cycle length misleads. The same goes for capacity. Its values run from 100 to 1450 per kind, and the intended meaning is a per-unit running cost. I still need to check each use in Economy to confirm it is spent that way before I rename it to upkeep. The efficiency comment names Economy.getItemKind as the reporter. That method probably just returns efficiency, so it should carry a matching name, and I need to find its callers.

I could leave the names alone and add more comments, but the existing comments already try this and still contradict the identifiers. I would rather rename: sales to stock, rate and cycleLength to bonusKind, and capacity to upkeep. Updating the comments to match is cheaper for every future reader. Since these are pure renames, the table values, the percent arithmetic and the integer division order stay exactly as they are.

The renames ripple outward. In Economy the same pass should fix related names I find misleading. The constructor's difficulty, world and seed receive portTiles coordinates and 3+i from GameCanvas, so they are tile coordinates and an id. price is decremented as population loss, so it is citizens, and peakPrice becomes peakCitizens. baseDemand feeds the price targets, so it is basePrices. kinds holds the values 1 and 2 that showGoodInfo reads as trade options, so it is tradeModes. priceSteps becomes citizenSteps. GameCanvas's save, load, colony setup and event code must follow, and so must the tests that read sales, kinds and price.

The edge case I care most about is persistence. serialize writes fields in a fixed order that deserialize reads back, and GameCanvas writes per-port stock and prices in mode 2. Renaming fields must not reorder any of these writes, or existing saves would load into the wrong fields. initPlayerColony still has to run exactly once before either call, since both expect 14 items. The guard that owned is above zero before the division in produce is also unaffected.

Tests should pin behaviour, not names. Three checks cover it: the worked produce example still consumes and returns 120, and a bonus kind of 5 versus 7 gives kind 5 an output of 50 versus 45. A serialize and deserialize round trip should reproduce treasury, citizens, peak and bonus kind. The existing city tests should then pass unchanged apart from the field renames, including the food check based on citizens*40/100.